The shared color palette has names that no longer describe the colors they hold. `AppColors.green` is near-black, `red` is a medium grey, `purple` is a light grey, and `primaryBlue` is actually the brand teal-green. Several more entries are mislabelled in the same way. Anyone writing UI code is likely to pick the wrong color, or to misread what existing screens show. The palette entries should be renamed to describe their real colors. Every Compose screen that uses them should then refer to the new names, and nothing the user sees should change.

The column screen and its neighbours all take colors from `AppColors`, and those names lie. The column card header title, the `ColumnTitle` text and the `TopicItem` title all use `AppColors.green`, which is 0xFF1A1A1A, effectively black. The counts, the sort label and the editor's cancel text use `AppColors.red`, which is 0xFF808080 grey. The selected list item, the editor's confirm text and the cursor use `AppColors.primaryBlue`, which is 0xFF16B998, a green. The `(n/16)` length hint uses `AppColors.purple`, which is 0xFFB3B3B3. Reading this file, you would think the screen is green, red, blue and purple. It is actually black, greys and one brand green.

The cause is the palette object itself. The hex values were probably changed at some point while the property names stayed the same. I want to rename the properties to match their values: `primaryGreen`, `backgroundGrey`, `charcoal`, `nearBlack`, `silverGrey` and `mediumGrey`. `midGrey` holds 0xFFFAFBFC, which is nearly white, so it becomes `offWhite`. The hex values themselves stay exactly as they are, so rendering does not change.

I considered one alternative: leave the old names in place as deprecated aliases pointing at the new ones, then migrate later. That avoids touching many files at once. However, it keeps the misleading names callable and invites new uses. I also considered switching call sites to `textLevel1`, which already holds 0xFF1A1A1A. That would merge two tokens whose meanings might diverge later, and it is a design decision rather than a rename. So I plan a straight rename, with every call site updated to the new identifier.

In this file that means swapping `green` for `nearBlack`, `red` for `mediumGrey`, `primaryBlue` for `primaryGreen` and `purple` for `silverGrey`. This covers `ColumnCardHeader`, `ColumnListItem`, `ColumnTitle`, `EditorCard` and `TopicItem`. Some spots need a closer look. `TopicItem` keeps a literal `Color(0xFF808080)` for unread items, which equals `mediumGrey`. I leave it alone because replacing a literal is outside a rename. The `.copy(alpha = …)` on the confirm button keeps working, since only the receiver's name changes. `AppColors.grey` keeps its name because 0xFF4D4D4D really is grey.

The wider work is every other file that references the old names. That includes the group description and membership cards, the onboarding and weekly report cards with their `midGrey` backgrounds, the discount card and `DiscountTab`, and the privacy switch screen. The compiler will flag any missed reference, since the old properties cease to exist. Even so, I still need to search for string mentions and comments. For example, the `DiscountTab` comment still says the description is "red", which is now misleading, though it is outside this file.

For verification, there is no behavior to assert beyond unchanged pixels. A small unit check that pins each renamed `AppColors` property to its expected ARGB value would guard against someone "fixing" a value to match a name in the future. Screenshot tests of the column card, the editor card and the topic list, if the project has them, should match their previous baselines exactly. A clean build confirms that no old references remain.